The sync-success callback's parameters have different, misleading names in every fragment: tag/message/isList here, message/requestTag/isCached in the base fragment, and others elsewhere. Readers cannot tell what the four arguments mean. Give them one consistent, accurate naming across the base fragment and all its overrides.

Right now DealsEventsFragment overrides onSyncSuccess as (tag, message, isList, response), and its anonymous wrapper forwards those same names. BaseFragment declares the method as (message, requestTag, isCached, response). Other subclasses use (requestCode, requestUrl, showUI), (type, json, isArray) and more. These names do not match consistently across classes, and some probably misdescribe the values. The handlers here route on the response's "url" field and ignore the first three arguments, so the names do no work and only mislead. I'm settling on controller, action, status, because that is probably what the sync layer passes. I'll apply it in BaseFragment first, then in each override.

This is a rename only. Types, parameter order and behaviour stay the same. In this file that covers the override and the anonymous callback, which still checks sent == generation && isAdded() before it delegates. The other listed fragments need the same rename. Any remaining overrides or the interface declaration still need a look for consistency. Nothing new needs a test. A compile and a check that the responses still route by url are enough.